The public method for sending a silent APNs push is spelled `sendSlientPush`, so every caller has to type the typo. It should be `sendSilentPush`, and callers such as the push tests should use that name. Behaviour must stay exactly the same: the same background payload goes to both the sandbox and production gateways.

While the class is open, it also needs some tidying that changes no behaviour:
- the misspelled `paylaod` locals
- the stray trailing returns
- a raw iterator
- the thread-pool doc comment, which currently sits on the wrong field

Today `ApnsUtil` has two fire-and-forget helpers. The ring push builds a payload with an alert body, badge 0, content-available 1 and the `ring.mp3` sound. The silent push carries only content-available plus the type, from and to fields. Each helper queues one `sendPushMessage` for sandbox and one for production. The silent helper is public and named `sendSlientPush`, so the typo is part of the API. Both helpers hold the built payload in a local named `paylaod`, and both end with a bare `return;` that does nothing.

The visible fault is the method name, and I fix it by renaming it to `sendSilentPush`. I could keep the old name as a deprecated alias that forwards to the new one. But the callers I need to update, such as the test that checks the silent push is a background push, are few enough to change in the same pass, and an alias would keep the typo around indefinitely. I still need to search the rest of the project for other callers of the old name. The payload itself, the "background" push type and the two environment flags stay exactly as they are.

There are three smaller problems in the same file:
- The long comment describing the pool of 50 core and 100 max threads sits directly above the `log` field, so as a doc comment it attaches to the logger rather than to `threadPoolExecutor`. Moving the `log` declaration above the comment fixes this without changing either field.
- The `paylaod` locals become `payload`.
- The trailing returns go.

In the JSON-driven path, the loop over the custom fields uses a raw `Iterator`, a `(String)` cast on each key and an `(Object)` cast on each value. The keys probably come from a `Set<String>` on `JSONObject`, so typing the iterator as `Iterator<String>` removes the key cast. The value cast is a no-op because `get` already returns `Object`, so dropping it leaves overload selection on `addField` unchanged. The loop still copies every key into the payload as a custom field.

The test for the silent push should call `sendSilentPush` with a token, a type of "hangup" and two numbers. It should assert that both gateways receive a "background" push whose payload is exactly content-available 1 plus the type, from and to fields. That pins down that the rename changed nothing observable. The ring-push tests should pass untouched, since that helper's payload and "alert" type do not change.